The sign-up terms page test only checks that the "Try again" block stays hidden once the page loads. Nothing confirms that the Back and Close buttons actually show or announce themselves to screen readers. A regression could make them invisible or unlabeled without any test failing, so the test should catch that.

Today the test waits for the page work to finish and asserts that ll_error is not shown. It then pulls the WebView's last loaded data, decodes it, and looks for the form action. Neither iv_back nor iv_close is checked, even though those are the only ways out of the page. If a layout change hid them or dropped their contentDescription, accessibility users would be stuck and the suite would stay green.

I'll check this right after the load assertion. I'll use TestWebService.shown on the decor view with both ids and compare its toString to "[iv_back, iv_close]", so both the visibility and the order of the shown ids are pinned. The other tests use the same helper, and it keeps the check in a single assertion instead of one isShown call per button. Then I'll compare each button's contentDescription, through String.valueOf so a null compares as text rather than throwing, against R.string.Back and R.string.close. Reading the strings from resources keeps the test independent of locale text. The dialog tests elsewhere follow the same pattern.